The DAO classes carry numbered method names such as getDatabase2 and insert3 where one plain name is intended. In CreditDao this means the numbered insert3, and the numbered database accessor in the constructor. Callers are left guessing whether other variants exist. The DAO API should use the plain names consistently, with behaviour left unchanged.

CreditDao takes its handle once in the constructor from RubyDatabaseHelper.getDatabase2. Its insert method is named insert3. insert3 is used in two places: the fallback in the upsert path, when the item is not found by QR code or id, and the loop that calls insertOrUpdate and then inserts when that returns false. The suffix adds nothing, so I rename insert3 to insert. The internal logging already says "insert()", which fits. I also switch the constructor to getDatabase. This only holds if the helper exposes getDatabase under that name, returning the same handle, which I still need to confirm in RubyDatabaseHelper.

This is a rename across the DAO layer, not a local one. LogDao, WebDAO, V2TreeNodeDAO, R2BoxTransactionDAO, Rr2AccountDao, GroupDao, InfoCenterDao and AccountDao move to getDatabase the same way, and their numbered methods drop the digits. Every external caller of insert3 and the other old names has to be updated, or the build breaks. The build compiling is the main check. A test should confirm that the upsert still falls back to insert when no row matches, and that methods still return their defaults when the handle is null or closed.